The live broadcast screen refers to the profile image widget by its full package path inline. The other custom widgets in the same class are imported and used by short name. This is inconsistent and clutters the response-handling code. The widget should be referenced like its neighbours, with no change in behaviour.

When the live broadcast response arrives, the handler in LiveActivity parses it into `activity.live`. It sets the display name and then looks up the profile picture view with `findViewById`. That lookup spells out `com.elbelio.mystream.widget.ProfileImageView` as the type argument. Sibling widgets from the same package, such as ComboSelector, FollowButton and StickerDisplayView, are already imported at the top of the file. The fully qualified name is probably just a leftover from when the line was first written. It compiles fine, but it reads worse than the rest of the file.

The fix is to add an import for `ProfileImageView` next to the other widget imports and use the short name in the lookup. I considered a wildcard widget import, but the file imports each widget explicitly, so I keep to that style. It is worth a quick check that no other class called `ProfileImageView` is imported, since that would cause a name clash. This is a pure refactor with no runtime difference, so a successful compile is enough and no new test is needed.